When a track's info finishes loading, the callback that shows the track info dialog does the wrong housekeeping. It resumes playback, saves track info and unlocks orientation. The info dialog should open cleanly with no other dialogs left over, the scroll position at the top, and the pending lookup stopped.

Today the callback removes the progress dialog (3) and calls owner.resumePlayback(). It then fills in the track info fields from the playlist item and the trackInfo, calls owner.saveTrackInfo(), sets showingTrackInfo, calls owner.unlockOrientation() and finally calls showDialog(2). Those side calls are not about displaying info. Resuming playback here can start audio as a side effect of looking at info. Saving and unlocking orientation belong elsewhere, if anywhere. What this path really needs is to clear any dialog still open, reset trackInfoScrollY to 0 so a new track does not open partway down the old text, and stop the lookup before showing dialog 2.

The sibling Runnable ($18) does the same work with the same wrong calls, so I am changing it the same way. The host activity must provide dismissAllDialogs, stopTrackInfoLookup and trackInfoScrollY, and that still needs a look. A test should pin down three things. Showing info must not resume playback. The scroll position must be 0 when dialog 2 opens. A null trackInfo must still leave artist, album and year cleared.